The generated view-binding classes for several screens and adapters, including the order delivery info screen, still call a project-local `binding.ViewUtils` helper instead of the helpers that ship with ButterKnife. This keeps the project tied to a duplicate of library code.

The order delivery info binding also still requires a cancel-order button (`btnCancelOrder`). That button should no longer be part of the screen. A required lookup for a view that is gone makes binding fail when the screen opens.

The bindings should rely on ButterKnife alone, and the delivery info screen should bind cleanly without the cancel-order button.

Today `OrderDeliveryInfoActivity_ViewBinding` imports `binding.ViewUtils` and fills every field of the activity in its constructor with `ViewUtils.findRequiredView(source, id, "field '…'", SomeClass.class)`. Each lookup is required, so it stops binding at that line if the id is missing or the view has another class. The quoted field name labels that failure. `unbind` later nulls the same fields one by one. The adapter view holders and `OrderPayActivity_ViewBinding` also import the same local helper, so the move off it has to cover all of them together.

The bindings should go through ButterKnife's own `butterknife.internal.Utils`, since that is what the `Unbinder` contract they implement comes from. Only swapping the import is not enough. In the ButterKnife helper, the variant that takes a target class is `findRequiredViewAsType`. `findRequiredView` takes no class argument and returns a plain `View`.

The other bindings already call `findRequiredViewAsType` for typed fields. `OrderPayActivity` keeps the untyped `findRequiredView` only for `statusBarView`, which is a plain View. So in this activity I rename every typed call to `Utils.findRequiredViewAsType` and keep the same ids, labels and classes. That leaves the behaviour of each lookup the same: required, typed, and labelled by field name.

The second issue is `btnCancelOrder`. The constructor looks up `R.id.btn_cancel_order` as a required TextView, and `unbind` nulls it. The cancel-order button probably no longer belongs on this screen. If the id is gone from the layout, that lookup throws during binding, and the activity never finishes binding.

I drop both the lookup and the matching `target.btnCancelOrder = null` in `unbind`. Leaving the unbind line would not compile once the field is removed from the activity, and it would be dead work otherwise. I considered keeping the view and binding it optionally. That would leave behind a field nobody should touch, so removing it is cleaner.

What I still need to check elsewhere:
- the field declaration and any click handling or visibility toggling of `btnCancelOrder` in the activity itself;
- whether the layout still carries the id;
- the `MainRobHorsemanWaitAdapter` holder binding, which also binds a `btnCancelOrder`. Whether that one should stay depends on that item layout, and I should confirm it rather than assume.

Once nothing imports `binding.ViewUtils`, that helper can probably be deleted. Any remaining user must be found first.

There are edge cases in ordering. Binding is sequential, so if a later lookup such as `ivJuli` throws, the fields set above it remain assigned while the target is only partly bound. Removing a lookup from the middle does not change that, but it does mean no failure can come from the cancel button anymore. The action buttons stay bound as TextView, so their layout entries must still be TextView or a subclass of it. The helper swap does not relax that.

A test should inflate the delivery info layout, construct the binding and assert that every field is non-null. It should include `slidingLayout`, `dragView` and the last one, `ivJuli`, and should assert that no cancel-order field is touched. It should then call `unbind` and check that the fields are cleared. A second call to `unbind` should be checked against whatever the existing `unbind` does for an already-cleared target.

A negative case is also worth pinning down. Swapping one view in the layout to a wrong class should make binding fail with an error that names the quoted field. That shows the typed lookup still checks classes after the change of helper.